The login reply handler still uses the old names for the HTTP callback interface, the shared dialog-helper singleton and the login-type parser, while the rest of the account code is moving to one consistent set. It needs to match so the package builds and reads the same everywhere. Other login code also needs one shared place to tell whether a login request is running.

Right now LoginResponseCallback implements HttpHelper.HttpCallback2. On the test-server path it calls ActivityDialogHelper.instance.logout2(true) and then ActivityUtil.finishAll(). It turns the "login_type" string into a LoginType through AccountInfo.parseLoginType. Its sibling handlers, AccountInfoListener and LoginResultCallback, are switching to HttpClient.HttpCallback2, ActivityDialogHelper.INSTANCE and AccountInfo.fromString. LoginHelper is also switching its callback imports to HttpClient. I could keep the old names as aliases, but two names for the same callback or singleton would drift again. So I am moving this handler to the same three names and leaving its behaviour alone. The test-server logout still runs before finishAll. A non-None type still overwrites pendingLoginType and openId, and None keeps whatever was chosen before the request.

I am also adding a public static loginInProgress flag, false by default, with a setLoginInProgress setter, so callers share one view of whether a login request is running. Nothing in this handler sets it yet, so I still need to check which callers turn it on and off. It is a plain static field with no locking, so any cross-thread use needs a look too. I also need to confirm that fromString maps an empty or unknown string to None, as the existing None check here expects.

Tests should cover four things. A reply with an empty login_type leaves pendingLoginType and openId untouched. A recognised type overwrites both. On a test server the logout happens before all activities finish. The flag starts false and follows the setter.